Every place that opens the item detail popup (hero compare race icons, the goods list grid, and others) passes the same gravity and offsets to place it, always Gravity.NO_GRAVITY. That repeats boilerplate at each call site and invites inconsistent placement. Callers should only give an anchor view and offsets, and the popup should handle its own placement.

Right now `HeroCompareFragment` opens `ItemDetailPopupWindow` from the click handlers on `mRaceImage1` and `mRaceImage2`. Each call is `showAtLocation(view, Gravity.NO_GRAVITY, 0, 0)`, and `GoodListFragment` makes the same call on `mHeroContentGrid`. No caller ever picks a gravity of its own, so the argument is noise. I plan to give `ItemDetailPopupWindow` a `showAtLocation(View, int, int)` overload that uses the gravity itself, and to change every caller over to it. The other approach is to make a fixed placement the popup's default and drop the anchor as well. But callers still have to hand over a view for the window token, so keeping the anchor and offsets is the smaller change.

Other callers probably exist in files I haven't changed yet, and each needs converting. Once none of them use Gravity, the `Gravity` import in this fragment may be unused, which I still need to check. A test should confirm that the popup appears in the same spot as before when it opens from each race icon.